In ResultHandler, message 1 is meant to deliver a pending result, but it never does. Any non-null first element of the pair throws ClassCastException, and a null one hits an unconditional throw. As a result, no result ever reaches the code waiting for it. Message 1 should hand the CallResult to the callback carried in the message.

Right now the message-1 branch casts message.obj to a Pair and throws ClassCastException if pair.first is non-null. When first is null, it casts pair.second to CallResult and then runs `throw null` inside a try. The resulting NullPointerException is caught as a RuntimeException, BasePendingResult.j is read into a logger, and the exception is rethrown. So every path through this branch ends in an exception and nothing is delivered.

The fix is to treat pair.first as the result callback, cast it, and call onResult with the result inside the existing try. I'm keeping the catch-and-rethrow as it is, so exceptions thrown by the callback still go through the same handling. A null first element will still fail with a NullPointerException, which is probably right, because the sender should always include a callback. The callback type lives in the services package, and its onResult signature still needs a check. Tests should show that message 1 invokes the callback with exactly the pair's CallResult, that an exception from the callback propagates out of the handler, and that message 2 is unaffected.